The account e-mail line in settings is built on helper types with unclear short names instead of the normal Compose runtime and UI APIs. That makes it hard to read, review or change, and it no longer matches the other screens being moved to the standard API. The line should be written against the ordinary Compose types. It should look and act exactly as it does now: full width, bold clock font at size 22, one line, an empty line when the value is null, and still findable in tests by "settings_account".

Right now `line` takes an `m_2` composer, casts it to `O.q_2`, and calls `u1_2.b` with about twenty positional arguments. Most of them are defaults, plus a trailing `TEXT_DEFAULTS`. The modifier is `G0.l_2.a` wrapped around `c_2.c(l_2.a, 1.0f)`. The size comes from `d_2.K(22)` and the weight from `N0.B_2(700)`. `Tag` implements `b2.c_2` and sets the tag through `G0.u_2.d`. Nobody can see from these names that this is "fill max width, semantics, test tag". That is the real problem; the behaviour itself is fine.

I'll make the parameter a `Composer`. The modifier becomes `SemanticsModifierKt.semantics(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), false, new Tag())`. `Tag` becomes a `Function1` that calls `SemanticsPropertiesKt.setTestTag` on the `SemanticsPropertyReceiver` and returns `Unit.INSTANCE`. I considered calling the full text composable directly with every defaulted slot, but that would keep the long unreadable argument list. Instead I'll go through `Bridge.text`, which takes plain floats for size and letter spacing and a `FontWeight`. I need to check that its parameter order matches what I pass. The overflow, softWrap, maxLines and minLines values of 2, false, 1 and 1 must carry over unchanged, so the one-line limit holds. After this, `TEXT_DEFAULTS` may be unused here, which also needs a look.

Callers of `line` have to pass a `Composer` now. The screens around it are moving the same way: `Function0` for callbacks, `startRestartGroup`/`endRestartGroup`, and `updateScope` for restarts. Those need to stay consistent. A test should pin down three things: the node is found by the "settings_account" tag, a null value renders as empty text, and a long address stays on a single line.